Opening a chat room from a stored room code should launch that room and then stop watching the room list. Today the room list observer in the main activity is anonymous, so the room-opening code cannot reach the activity or detach that observer. Several lifecycle callers also still use unclear single-letter method names instead of the standard androidx ones.

Right now `chatRoomsObserver` is an anonymous `Observer<List<ChatRoom>>`. Its `onChanged` does work only when the "roomIdCode" preference is non-empty. In that case it parses the code and hands the id and a `ChatRoomActivity` intent to `RoomOpener`. A non-numeric code throws `NumberFormatException`, which is logged and ignored. When `RoomOpener` finds a match, it clears the pref. It then reads `observer.activity` and calls `chatRoomsLiveData.removeObserver(mainActivity.chatRoomsObserver)`. An anonymous class has no nameable type with an `activity` field, so that access cannot work. I'll turn it into a named inner class that exposes `MainActivity.this` as a final field.

I could pass the activity into `RoomOpener` directly instead. Keeping the observer as the carrier leaves `RoomOpener`'s shape alone, though. Removal only works if `chatRoomsObserver` is the same instance passed to `observe`, and that holds because the field is assigned once. `ChatRoomViewModel`'s entry point is now called `loadRooms()`, so the call in `onCreate` follows; I still need to check other callers. A test should cover three cases:
- a numeric code matching a room starts the room activity, clears the pref and detaches the observer;
- an empty code does nothing;
- a non-numeric code is only logged.